In the MelmeTix method that adds a file to the zip stream, a byteCount variable is kept up to date on every read but never used, and the read loop is split across two oddly indented lines. The copy should do the same work without the dead counter and read cleanly.

The method opens a BufferedInputStream on the input file, creates a ZipEntry (using packageName when it isn't null), and copies the file into zos in chunks of data.length bytes until bis.read returns -1. Along the way it adds each read count to a local byteCount. That value feeds nothing after the loop: the only output afterwards is the " - " line with src. So it is dead state that makes readers look for a size check that isn't there. The while condition is also broken across two lines with stray tab indentation.

I'm removing byteCount, both its declaration and the increment, and putting the read assignment back on one line. I'm not going to put the count to use, for example by logging it or setting it on the ZipEntry, because that would change behaviour. The aim here is only cleanup. The loop still writes exactly read bytes each pass, so the archive bytes stay identical. A test that zips a known file and compares the entry contents to the source should pass unchanged. It should include an empty file and one larger than the buffer.